On a small phone held sideways (480 × 320 dp), the 提交 button on the 意见反馈 (feedback) screen may be pushed off the bottom with no way to scroll to it, so users can't submit feedback. The landscape reachability test already covers help's last row and the 《用户服务协议》 link. It should also ensure the feedback submit button can be scrolled to and tapped.

The landscape test in HelpActivityTest runs under the w480dp-h320dp-land-mdpi qualifiers. It loops over two ids, R.id.stv_jx and R.id.help_and_feedback_footer_tv_agreement, and looks each one up on `help`. For each view it asserts that Yaya.scrolledOnScreen returns true and that the height is over 20, which shows the view is neither clipped at the foot nor squashed. 提交 (R.id.tv_commit) lives on the feedback screen, which the test holds as `advice`. Because the loop always calls help.findViewById, I can't simply add its id to the array.

I'll change the loop to iterate over View objects that are already resolved. That lets each entry come from its own screen while the assertion stays identical. Keeping a parallel array of screens and ids would work too, but it adds noise for no gain. I'll probably also need to check that the feedback layout scrolls at this size, so the new check is satisfiable. I'll update the Javadoc to name 意见反馈's 提交 as well.